Several Java classes refer to Kotlin runtime types by their fully qualified names inline, such as kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. The rest of the code imports its types, so this is inconsistent and noisy. These references should use imports and short names instead, with no change in behaviour.

In DeleteTestCallable, call() declares its result as kotlin.Unit and assigns kotlin.Unit.INSTANCE after the delete statement runs and the transaction is marked successful. Writing the full package path inline clutters the method. It also differs from how androidx and java.util.concurrent types are already imported at the top of the file. Sibling classes do the same thing: the other callables, SearchFragment's OpenAyahAction lambda and its use of CollectionsKt.emptyList, and NoOpIndexAction. The cleanest fix is to import kotlin.Unit and use the simple name.

This class has no Unit of its own, and Unit is not in java.lang, so an import is probably free of name clashes. The other files that reference Kotlin types still need a look for the same collision, SearchFragment included, which uses many imports. The cleanup is purely lexical. The acquire/release handling, the transaction calls and the returned value stay exactly as they are. The only check needed is that everything compiles and that the callables still return Unit.INSTANCE.